The palm-reading screens center their section titles ("LIFE LINE", "HEAD LINE", "HEART LINE", "FATE LINE", "SUN LINE") by casting the current object to Canvas each time before asking for its width. The class already has the width available, so the cast is redundant noise. It appears five times and makes the drawing code harder to read. Related files have similar clutter, such as a needless long cast on a timer delay and a raw key code of 35 where the pound-key constant exists. Titles should render exactly as they do now, with clearer, idiomatic code.

In the paint code for each section (life, head, heart, fate, sun), the title string is measured with the bold small system font. It is then drawn at x = (width − textWidth)/2, y = 24, anchored TOP|LEFT. The width comes from ((Canvas)this).getWidth(). Because this class inherits getWidth() from its canvas ancestry (probably FullCanvas, like the other screens), the cast adds nothing. It compiles to the same call and only suggests that the object's type is in doubt.

The cleanup is to call getWidth() directly in all five places. I'm choosing the smallest local fix over pulling a shared "draw centered title" helper out of the five near-identical blocks. A helper would be tidier, but it changes the structure of code that differs slightly per section, such as the colors set afterward (0xffffff versus 0x00FFFFFF). That is more than this pass needs. I'm also not caching the width in a field, because screen size can change between paints on some devices, and calling getWidth() at paint time keeps that behavior.

The surrounding code has to stay exactly the same. That covers the y offset of 24, the anchor flags, the font lookup, and the text arrays indexed by pageOffset+rowIndex. Integer division behaves as before, so odd widths round the same way. The same spirit applies in the other screens. The splash timer can pass 3000 without the (long) cast, since the int widens automatically and the schedule(task, delay) call is unchanged. The color picker should compare keyCode against KEY_POUND rather than the magic 35. I believe that constant is the same value, but I'll confirm it against the Canvas definition.

For verification, I'd check that each title renders horizontally centered at the same pixel position as before on a couple of screen widths, including an odd one. I'd also check that the pound key still ends the color-picker session and the splash still advances after three seconds. Since nothing changes behaviorally, a screenshot comparison per section is the most useful test.